Screens that need the latest logged value of a body metric type, such as the logging screen and the body composition cards, have no way to ask for it. They should get the most recent entry of a type, or a clear "not logged" result when none exists, without crashing.

The repository can already find metrics of a type on one day. getBodyMetric(userId, date, definitionId) takes the last entry from findBodyMetricsOnDay. The private find(userId, type, from, to) queries non-deleted rows of a type between two bounds. I want the latest metric of a type over all time, so I can reuse find with 0L and Long.MAX_VALUE and take lastOrNull. That probably gives the newest entry, but it depends on find's ordering, and I need to check that the query sorts by date ascending.

I return a non-null placeholder instead of null. It is a BodyMetric with a null local id, value 0f, and Timestamp.getInvalidTimestamp(). Callers such as the logging presenter and the measurement mapper already check localId != null to mean "not logged", so they don't need to handle nulls separately. The risk is a caller that shows the 0 value directly. A test should check that the newest entry wins, that deleted rows are skipped, and that with no rows the result has a null localId and an invalid date.